The quick-view plot dialog, which plots the selected table columns, no longer builds. The sheet panel, plot view, curve item, column-pair, settings, palette and event classes it relies on have been renamed or reshaped elsewhere in the project, and this dialog still uses the old names.

It should compile against the current API and behave as before. It follows the table's column selection, fills white while tracking, makes a figure or fit plots from the curves, and remembers the chosen plot type. Until then the quick-view feature is unusable.

The dialog holds a reference to the active sheet and listens to both the sheet and its model. When columns change it rebuilds the X combo, with "<Index>" first and then an HTML header for each column. It builds one curve per selected Y column that differs from the chosen X column, styles the curves from a palette according to the plot-type combo, and pushes them into axis 0 of an embedded controller. It can also turn those curves into a standalone figure or into fit plots. Every one of these steps goes through names that no longer exist. The sheet panel type and its static header and label helpers, `getViewContext()`, `PlotItem3`, `DataSeries` with `getPair()`, `Palette.colors`, `Settings2.getPreferences()`, and `addChangeListener` on the table model are all gone.

This is an API migration, not a behaviour change, so I'm mapping each call to its current counterpart and leaving the logic alone. The sheet becomes `GraphWorkspace`. The controller's view is reached through `getCanvas()`, and its fill colour through `getPage()`. The axis children go through `getCanvas().getDocument()`. The curve base type is `CurveSeries`, with `removeListener`. The pair is `ColumnPair` via `getColumnPair()`. Rebuild and refresh become `reloadView()` and `refreshView()`. The table model exposes plain `addListener` and `removeListener`. The other files moving in step also use `Settings2.getSettings()`, so the two plot-type preference calls switch to that accessor and keep their key. I'm not adding adapters or compatibility shims around the old names. That would only leave two vocabularies in the code.

A few mappings are not purely mechanical, and I want to check them against the new classes. The preview setup used to show the header and hide the legend. The closest calls on the new canvas are enabling handles and preview mode, and I need to confirm that together they still give the compact look with no legend. When fit plots copy a curve's style, the call becomes `mergeFrom`. If merge keeps keys the target already has, the data curve could keep fit defaults the old copy would have overwritten, so I'll read its contract. The parent for the `AddComponentsEdit` of fit plots becomes `columnSet.getFolder()`, which should be the same container that `getRootItem()` used to return. Opening new items after creation now uses `openItem` on the main controller.

The property listener compares a `ValueEvent` against 50. The accessor is now `getIndex()`, but the constant stays 50. I should confirm that the index still means the same "refresh plot" event. Otherwise the quick view silently stops updating.

Edge cases stay as they are. If no table is set, the combos are disabled. The X column is skipped when it is also selected as Y. Pairs with an invalid column are dropped before a figure or fit plot is made. The fill colour depends on whether hold is off and a table is present. The dialog code itself doesn't reach into the other dialogs touched by the same rename, but callers of `setTable` now have to pass a `GraphWorkspace`. I'll let the compiler find them.

Tests should pin down four things. First, selecting columns yields one curve per non-X column and fills axis 0. Second, the X combo starts with "<Index>". Third, a figure is created only when valid pairs exist, and fit plots land in the table's folder with the curve's colours. Fourth, the plot-type index survives hiding and reopening the dialog.